The abstract base class for database backends in fr.pcsoft.wdjava.database.hf is called ColumnCommentHelper, yet it handles connecting, executing queries, reading rows and quoting identifiers. The misleading name confuses readers of the code. Give it a name that says what it really is, everywhere it appears.

ColumnCommentHelper is the abstract base for every access: SQLiteBackend extends it, Connexion holds one as acces, and ElementHF.getSqlName and TableDef.getCheminPhysique take it to call quoteIdentifier. Its own doc comment says each access redefines the paired methods (fetchAll/readRows, closeAll/close). So it is the database access layer, not a helper for column comments. I am renaming the class to DatabaseAccess. I am not adding a separate interface or keeping a deprecated alias, because every user is inside the project and a plain rename keeps things simple.

The class file moves to match, and every import, field, parameter and local declaration has to follow: Connexion, ElementHF, TableDef, and the tests. In ScriptBuildersTest only the import and the declared type of the sqlite local change. Nothing in behaviour changes. The tests should still pass with the same expected arrays, such as "tid nom" from sqlite.buildScripts. I still need to search the rest of the project for leftover references, including comments and strings.